The helpers in app.crypto are clumsy to call. MD5 hashing goes through a singleton instance, as in Md5Utils.instance.md5, and the file and media helpers are grouped under a MediaFileUtils holder object. The wanted outcome is a plainer API: call the MD5 hash directly on Md5Utils, and call the media helpers directly, such as saving a bitmap, writing a stream to a file, copying a file, scanning media and getting the app directory. Every caller should be updated, with no change in behaviour.

CommentImageSource builds its cache file name from Md5Utils.instance.md5 of the uri path. It compresses the image with MediaFileUtils.saveBitmap, or for lossless upload it copies the content stream with MediaFileUtils.writeStreamToFile. Md5Utils and the media helpers are being reshaped. Md5Utils.md5 becomes directly callable, and the new SignUtils and the interceptor test already call it that way. The media helpers become package-level functions in app.crypto that callers import one by one. So this class has to switch to Md5Utils.md5 and to plain saveBitmap and writeStreamToFile calls, imported individually in place of MediaFileUtils. I could keep MediaFileUtils as a forwarding shim, but that leaves two ways to call the same thing, so every call site moves instead. ImageDownloadSubscriber moves as well: getAppDirectory becomes the appDirectory property, and copyFile and scanMediaFile are called directly. Any other users of the old names still need a search.

The logic itself must not change. The hashed name reuses an existing cached file. The quality formula and its floor of 20 stay as they are, and bitmap recycling stays as it is. A test should confirm that Md5Utils.md5 still gives the same lowercase hex digest, so cache names and the token-plus-timestamp signature the interceptor test checks stay stable. It should also check that saving the same uri twice reuses one file.